The helper that ends a user's server session, so that later Parse calls fail with "Invalid session token", lives as a static method inside the accounts test class. Another test class reaches into the accounts test just to borrow it. This shared test utility should sit with the other common test support code, so that any test can end a session without depending on an unrelated test class.

Right now `AccountsTest.endSession` opens an `HttpURLConnection` to the local Parse server's logout endpoint. It POSTs with the app id, the client key and the user's session token, then asserts a 200 response. `profileShowsTheServersErrorsOnceTheSessionHasEnded` calls it. So does `failedLanguageQueryClosesTheLoadingDialogAndSaysWhy` in `FirstRunTest`, through `AccountsTest.endSession(...)`. That cross-test dependency is the smell. `TestSupport` already holds shared helpers such as `setOnline`, `waitFor` and `signUp`, so it is the natural home. I'll move the method there unchanged and call it as `TestSupport.endSession` from both places.

Once the method is gone from `AccountsTest`, the `java.net.HttpURLConnection` and `java.net.URL` imports there are unused and should go. `TestSupport` will need them, plus an `assertEquals` import for the status check, if it doesn't already have one; I still need to check that. Keeping the helper static and package-visible matches how the other `TestSupport` methods are called here. I don't expect any behaviour change. The two existing tests are what pin this down: after the session ends, the profile removal still surfaces the server error, and the language screen still shows "Invalid session token" and closes its progress dialog. No new test is needed beyond those passing.